The response models, such as TransactionsEntity, map their JSON keys through an annotation called b_2 imported from wx. That name is unclear and not a standard library type. The models should use Gson's standard serialized-name annotation instead, so the key mappings are readable and the code builds against plain Gson.

TransactionsEntity is the paging wrapper. It maps "next", "previous", "count" and "results" through @b_2(value = ...) from wx. The many other entity files doing the same thing suggest this is a project-wide swap, not a local fix. I am replacing the import with com.google.gson.annotations.SerializedName and keeping each key string unchanged, including the explicit value = form. Field names, nullability and defaults also stay as they are: next and previous default to null, count to 0, and results has no default. @Keep stays on the class. I am not keeping a typealias for b_2, because that would keep the unclear name alive. The one comment that mentions b_2 by name, in CreditDataEntity, probably needs updating.

Gson's real annotation makes any mismatch visible. A test should deserialize a sample page and check that next, previous, count and results bind correctly. It should also check that null ends stay null.